The background classes for info hashes and session parameters depend on UI screen files: they call a hex-parsing helper from the content screen and a byte-vector conversion from the player screens. Background and native-wrapper code should not need UI code to parse a hash or decode session data. It should build and work without those screens.

Right now InfoHash parses a hex string by calling ContentScreenKt.hexDigitValue for each of the two characters that make up a byte. It then builds the sha1_hash through PlayerScreensKt.toByteVector. SessionParams also uses PlayerScreensKt.toByteVector before it bdecodes the data. These are plain data helpers that ended up in UI files, so a background class pulls in two screen modules. For the hex digits I'll use Character.digit(c, 16), which the JDK already provides, rather than move hexDigitValue. One difference to check: Character.digit returns -1 for a non-hex character. hexDigitValue took the index as well, so it probably threw on bad input. With -1, a bad digit would silently corrupt the byte, so I need to confirm what the callers rely on.

The byte-vector conversion has no JDK equivalent, so it moves into a small non-UI Kotlin file in the player package, ByteVectorsKt. Both classes then import that file. The copy in the player screens has to be removed or redirected, and any other callers need a look. Tests should check that a 40-character hex string round-trips to the same 20 bytes, that upper-case and lower-case digits both parse, and that a length other than 20 bytes still throws IllegalArgumentException.